The nearest-drivers display on the map misbehaves. Car markers stay on the map after updates stop. Updates can also stop for good if they are restarted while a request is still in flight. The drivers request should also go over https, like the app's other requests.

Today `start_update` returns early when `update_in_progress` is set, before it sets `keep_alive` to true. If `stop_update` runs while a request is pending and `start_update` follows before the answer arrives, `keep_alive` stays false. The pending request's completion probably reads that flag and does not reschedule, so the updates die quietly. I set `keep_alive` first, ahead of the early return, so the pending request carries the updates on without starting a second parallel loop.

`stop_update` clears the `drivers` map but leaves the overlays untouched. Each `CarMarkerInfo.marker` stays in `osm.getOverlays()`, which leaves orphaned car icons that nothing updates any more. So I remove each driver's marker from the overlays before clearing the map. Whether the map view then needs an explicit redraw still needs a look.

The request URL scheme moves to https, matching the other endpoints. Tests should cover two things: a stop then start during a pending request must keep updates running, and a stop must leave no driver markers in the overlays.